Creating a favorite collection from the dialog still builds its request through an older application accessor and marks the dialog as the request's "processor", although the intent is to tag the request with its owning dialog. It should match the other screens, so requests are built one way and can be found by owner.

Today the dialog reaches the request manager through TrailsApplication.getInstance().getRequestManager2(), while the register and retrieve fragments go through getCacheDirectory(). It then calls setProcessor(this), even though the comment beside it says the request is tagged with the dialog so it can be found by owner. The name says one thing and the comment another. The same pattern repeats in the favorites list dialog and in the register and retrieve fragments. So I am moving every one of these call sites to the renamed factory accessor, getRequestFactory(), and to setTag with the same owner object. A shared helper that tags and enqueues requests is probably the way for new callers to go.

The URL, the "name" param and the success and error listeners stay as they are. I am also adding a small nested callback, with one method for a completion message and one for an error message, so callers can get the outcome back as plain text. How it gets wired up still needs a look. A test should check that the enqueued request carries the dialog instance as its tag and that it keeps the create-collection URL and the name param.